The disk-clean result header has no way to start its own opening expansion or its post-clean transition. Callers have to put these animations together elsewhere, even though the header already keeps its animator sets so they can be checked and stopped. The header itself should be able to start two animations, each lasting 600ms. The first grows the header to its parent's height, enlarges the progress ring and title, and blends the colour into the clean stage. The second runs after cleaning, moves the ring and grows the header while the colour shifts to the released-space colour. Each should then hand off to the stage that follows it.

The header view holds references to several AnimatorSets, including primaryAnimatorSet and secondaryAnimatorSet. Its class comment says the listener classes create all of these sets, and the header only keeps them so they can be checked and stopped. Nothing in the header actually builds or starts the first expansion or the transition after cleaning. What it does have is setParentViewHeight, which stores the height the header should grow to, and references to titleView and progressLayout. Those are exactly what these animations resize.

I want to add two entry points, one for the primary stage and one for the secondary stage, and build both sets inside the header. Each set plays a colour animator and a progress animator together. The colour animator is a ValueAnimator.ofObject with an ArgbEvaluator that interpolates between resource colours. The progress animator is a ValueAnimator.ofInt from 0 to 100, and its update listener turns that fraction into layout-param changes. I'm building the sets here rather than in the listener classes because the header owns the views, the layout params and parentViewHeight, and it already stores the set references. Building them where they're stored keeps the check-and-stop logic consistent. The clean and icon sets stay with the listener classes, so I'll reword the class comment to say which sets come from where.

For the primary stage, the listener receives a set of start values and deltas. The title's top margin goes toward 0. The ring starts at a 24dp margin and grows from its current height by the difference to 128dp. The header's height grows from getHeight() by parentViewHeight minus getHeight(). The colour runs from color_219ac0 to color_ff980a. When the set ends, its listener starts the clean stage. The secondary stage has the same shape. The title margin goes toward 0, the ring's top margin moves to 160dp, where the shrink begins, and the header again grows toward the parent's height. The colour ends at disk_clean_released_space_card_bg, and the end listener starts the flip and shrink. Both sets use a 600ms duration. The listener classes carry numbered names whose origin is unclear. I'll keep to that existing scheme rather than rename them, because other code probably refers to them.

There are preconditions I need to document. The header's layout params are cast to RecyclerView.LayoutParams, so the header has to be a RecyclerView child or the cast fails. The deltas come from getHeight() and parentViewHeight. If setParentViewHeight hasn't been called, or the view hasn't been laid out yet, the target height will be wrong. I'll put both requirements in the method comments rather than guard against them silently. Also, each call creates a new set and overwrites the stored field. If a caller starts a stage twice, the earlier set is no longer referenced for stopping, so callers should check the stored set first.

Other parts of the code have to match this. The numbered listener classes need constructors that take these exact arguments, in this order, and apply them to the params and the header colour. The clean-stage code has to call into the secondary stage when it finishes. I still need to check where the primary stage is triggered, and confirm that the caller sets the parent height beforehand.

A test should pin down several things. The header must be hosted in a RecyclerView with a known parent height. After the primary stage starts, primaryAnimatorSet should be non-null and running, with a duration of 600ms. When it finishes, the header's layout height should equal the parent height, the ring's height should match 128dp in pixels, and the title's top margin should be 0. The secondary stage should leave the ring's top margin at 160dp in pixels, and its set should be reachable so it can be stopped.